The extract web service endpoint ignores the header of each request after the first. Every operation seems to work from the agency and account captured when the instance was set up, so later calls on the same endpoint answer for the wrong account, or fail to flag an unknown one. Each call must use the header that arrives with its own request.

Each of the five operations in ConsultaExtrato goes into its try block using a tObjeto that is not built from the current call. It is most likely an instance field filled once in init from the ServletEndpointContext. The endpoint instance is reused across requests, so that object keeps the first caller's header: agency, account, channel and sequence. Any later request is processed against stale data. The fix is to call Frm_FuncaoServer_v01.getObjComplexo(ctx.getMessageContext()) at the top of every operation, before the try, and keep the result in a local tObjeto. The rest of each method body then picks up the fresh object without further edits. I prefer this to re-parsing inside init or caching per thread, because the message context belongs to the call and must be read per call.

If a field still exists, the local now shadows it. I need to check whether init still populates it, and remove it if nothing else reads it. A test should build the endpoint once with a ServletEndpointContext whose message context can be swapped between calls. The first call should return account 1234567. After switching to an unknown account, the second call should report the EXT0001 error in its output header.